The ROM list adapter is harder to read than it needs to be. Its coroutine scope field and constructor parameter are called imageLoader, yet the scope is simply handed on to the plain ROM view holder and is not an image loader. In the code that creates the configurable view holder, the child-view existence checks cast the looked-up views to MaterialButton and RelativeLayout just to compare them with null, which means RelativeLayout is imported for no other reason. I want these cleaned up so the code reads honestly, with no change in behaviour.

RomListAdapter stores a CoroutineScope in a public final field named imageLoader, fills it from a constructor parameter of the same name, and passes it into RomViewHolder when it creates a non-configurable view holder. The name suggests an image-loading service, but the type is a general coroutine scope, so readers are misled about what the holder gets. I want to call it scope, both the field and the constructor parameter. The configurable branch already declares a local named scope, taken from LifecycleOwnerKt.getLifecycleScope(romList). That local sits in a different branch of onCreateViewHolder and shadows the field only inside that block, so the rename does not change which scope either holder receives.

Because the field is public, other code could read adapter.imageLoader directly. I need to search the project for that before renaming. Callers that pass the scope by position to the constructor are not affected. The other files probably need no change, but I should confirm it.

In the configurable branch, ViewBindings.findChildViewById is called for R.id.buttonRomConfig and R.id.layout_rom_base_content. Each result is cast, to MaterialButton and to RelativeLayout, and then only compared against null. Since null passes a cast unchanged, the casts add nothing to those checks. Dropping them keeps the missingId logic and the error-message path exactly as they are, and it leaves the RelativeLayout import with no use, so I remove it. MaterialButton still has to stay imported if other code in the file uses it, so I will check before touching that import.

No behaviour changes here, so a test should pin down what already works. Building the adapter with configurable set to false should produce a RomViewHolder that holds the same scope passed to the constructor. With configurable set to true, inflation should still produce a ConfigurableRomViewHolder when both child views are present, and still fail with the missing-view message when either child is absent.